The SVG font writer still formats its numbers, hex ranges and dates through the older per-type helpers: separate classes for 16-bit, 32-bit, 64-bit, unsigned 16-bit and double values, plus a date type from the system package. Nearby code already uses one shared integer formatter, one double helper and the date type from the dedicated datetime package. Move this writer onto the same helpers so the font code has one way to format values. The SVG it writes must stay exactly the same, attribute for attribute, because existing consumers and tests compare that output.

Today this writer builds its font, font-face and glyph elements by calling a different helper class for each numeric width. Int32.toString writes the truncated average width and the x-height. UInt16.toString writes units-per-em. Int16.toString writes ascent, descent and the post table's underline metrics. Float64.toString writes each glyph's horiz-adv-x. Int32.format with "X4" writes the unicode-range bounds, and Int64.format with "X2" builds the escaped code point. DateTime is imported from the system package. The same cleanup is already under way in neighbouring code. The other SVG writer, the PostScript token reader, the version and maxp table code, and the glyph id class are all moving to IntFormatter, DoubleHelper and the datetime-package DateTime. This file is one of the places still holding on to the old names.

I'm doing a straight substitution, not switching to plain Java formatting such as Integer.toString or String.format. The main reason is that "X4" and "X2" carry .NET-style meaning: uppercase hex, zero-padded to a minimum width. Rewriting that by hand would need care in every caller. DoubleHelper.toString probably also settles how doubles are written, and the SVG depends on that for horiz-adv-x. Going through the shared helpers keeps that behaviour in one place and matches what the rest of the font code now calls.

The call sites pass different argument types. (short) ascent and (short) descent are shorts, and the underline getters are probably shorts too. The average width and x-height are ints. units-per-em comes from a getter whose exact type I should check. The escaped code point is a long. So IntFormatter needs toString and format overloads, or safe widening, that give the same decimal and hex text for each of these. A negative short descent must still print with its minus sign. The long code point must still format as hex with at least two digits. GlyphUInt32Id already calls IntFormatter.toString with a long, which suggests a long overload exists, but I still need to confirm format(long, String) is there.

The surrounding logic does not change. The average width is still cast to int before formatting, so the comment's 600.5 still becomes 600. Ascent and descent are still skipped when zero. x-height still falls back to 1024 when there is no OS/2 table or its sXHeight is 0. Underline attributes are still written only when non-zero. Unicode ranges are still joined as "{0}-{1}" through MessageFormatter, with commas between them. MessageFormatter stays imported as before. Swapping names leaves several identical IntFormatter imports. Java ignores a duplicate single-type import, so it compiles, but the duplicates are worth collapsing. DateTime now comes from the datetime package, so wherever this file uses it, it must still produce the same value and string form.

Other files need the same treatment, and some are already in the set moving together. Anything else that still references Int16, Int32, Int64, UInt16, Float64 or the system-package DateTime needs a look before those classes can be dropped. I shouldn't assume which callers remain.

A test should write a known font to SVG and compare it with the output from before the migration. It should pin several values: horiz-adv-x on the font element with a fractional average width, units-per-em, non-zero ascent and a negative descent, and the 1024 x-height fallback. It should also check glyph horiz-adv-x for a fractional advance, the unicode-range text such as four-digit uppercase hex pairs, and the escape for a non-printable code point with its two-digit minimum.